When I call a setter such as setMenufunction, setQltmenufunction, setMenucode or setMenufunctioncode on DcQltFunction, any UI or listener bound to that field's property does not see the new value. The property should report every change made through these setters so bound screens stay current. The same problem exists in the related function and menu-item classes.

Each setter writes the new value into a wrapper object that lives for the whole object's life, for example this.menufunction.putValue(...). If the matching property already exists, the setter then sets that same wrapper object on it. The property already holds that reference, so it probably sees no change and sends no notification, even though the value inside the wrapper is new. Listeners and bound controls therefore keep showing stale data. The comment in the menufunction setter stays true: the setter only updates a property that already exists and never creates one.

The simplest fix that leaves the wrappers and property types alone is to set the property to null first and then set the wrapper again. The second call is then a real change, so notification fires. Creating a new wrapper on every set would break code that holds on to the existing one. Subclassing the property to force a fire would touch far more code. The cost is that listeners briefly see null and may run twice, so they must handle null. The same pattern belongs in DcPrdFunction, DcInvFunction and ClRouResMenuItem. A test should attach a listener to each property, call the setter, and check that the listener ends up with the wrapper holding the new value.